The follow list screen still converts sizes with the old `60.pt` extension property from `com.example.common.utils.function`. The shared size helpers are being moved to a single calling style, so the screen needs updating to keep building. Its empty-state image must still be 60pt by 60pt.

In `FollowFragment`, when the follow list comes back empty, the screen makes `mBinding?.empty` visible. It calls `empty` with the `bg_list_empty` mipmap, the `accountDynamicEmpty` string and `60.pt, 60.pt` for the image width and height. It gets `pt` through an import from `com.example.common.utils.function`. Other call sites in the project use the same family of helpers through receiver forms such as `.pt`, `.getPt()`, `safeStr` and `imgUrl`, and dialogs assign `window_dimAmount` as a property. That whole family is moving to plain function calls, so this file has to change with it.

I'll switch the import to `getPt` and pass `getPt(60)` for both sizes. That keeps the dimensions the same and only changes how they are called. A different form, such as `60.getPt()`, would not match the other call sites that are moving to plain calls. Integer literals should resolve to the Int form. Elsewhere a Float overload is picked with `20f`, so that overload probably exists, but it doesn't matter here. Any remaining `.pt` uses across the project still need a look. A check should pin down that the empty view still renders its image at 60pt square.